The members injector for ChooseAWayToDrivingViewModel still refers to the old repository types: a RepairRepo from a bare `repo` package and PscnPudRepo. The rest of the customer-service view models now depend on RepairOrderRepo and PudRepository from com.telmeno.repository.repo, so this injector no longer lines up with the types the app provides. Please bring it in line so the view model's repair-order and PUD repositories are injected with the current types, while the order and SMS repositories keep working as they do today. Until then the module cannot build cleanly.

Today this injector holds four providers: a Provider<RepairRepo> in bookRepairRepoProvider, a Provider<OrderRepo>, a Provider<PscnPudRepo> in pscnPudRepoProvider, and a Provider<SmsRepo>. The constructor, the static create factory, and the static injectBookRepairRepo and injectPscnPudRepo methods all use those same types. RepairRepo comes from a bare `repo` package, unlike every other repository here, which lives under com.telmeno.repository.repo. The inject methods write straight into instance.bookRepairRepo and instance.pscnPudRepo.

The cause is a repository rename across the project. DriveServiceViewModel and BookRepairItemsViewModel already take RepairOrderRepo, and they and DriveDetailViewModel now take PudRepository. The sibling injector for CsAfterSaleMainPageViewModel moves to the same two types, and TransparentServiceViewModel's injector moves to RepairOrderRepo. CsAfterSaleMainPageViewModel even imported RepairRepo from `repair` while its injector imported it from `repo`. That mismatch suggests the old references were never consistent. An injector typed against RepairRepo and PscnPudRepo cannot take what the graph provides, and its direct field writes only compile if the field types match.

I'll retype in place rather than add an adapter or a type alias that keeps RepairRepo alive. The shape of this class is fixed by the field-signature contract. The comment on injectBookRepairRepo warns that renaming the field or making it private breaks this class and the recorded signature. So I keep every name as it is: the provider fields, the parameter names, the strings in the InjectedFieldSignature annotations, and the argument order of the constructor and create. Only the two types and their imports change. A bridge type would leave two names for one repository, which is the inconsistency I'm removing.

Edge cases are mostly about what must not move. OrderRepo and SmsRepo keep their types and imports, and their providers and inject methods are untouched. The field names bookRepairRepo and pscnPudRepo stay, even though "pscn" no longer matches the type name, because the signature strings depend on them. The ChooseAWayToDrivingViewModel class itself still needs a look. Its bookRepairRepo and pscnPudRepo fields probably still declare the old types and imports, as CsAfterSaleMainPageViewModel did. Those must become RepairOrderRepo and PudRepository, non-private, or the direct assignments won't compile. Any other references to RepairRepo or PscnPudRepo elsewhere also need a sweep, along with the binding modules that provide these repositories.

For a test, I'd build the injector through create with providers returning a RepairOrderRepo, OrderRepo, PudRepository and SmsRepo. Then call injectMembers on a view model and check that each of the four fields holds exactly the instance its provider returned. A second check should call injectBookRepairRepo and injectPscnPudRepo directly and confirm they assign the passed instances. Beyond that, a full build of the dependency graph is the real signal, since a leftover old type would fail it.